The DalvoDor error handler still types its application configuration as the old AppConfig class. The application now exposes its configuration as a Typesafe Config, so the handler should use that type. It should still build its HTTP client from the "http.dalvoDor" section.

Right now DalvoDorErrorHandler imports config.AppConfig and stores the result of BaseApplication.getInstance3().getConfig3() in a local of that type. It then calls config.getConfig("http.dalvoDor") and passes the result to HttpConfiguration.fromConfig. Other code is moving to com.typesafe.config.Config. The application class aliases AppConfig to it, and MailPreviewActivity swaps the same import. So the old type probably no longer matches what getConfig3 returns, and that would break compilation here.

The smallest fix is to change the import and the declared type of the local to Config. Everything else stays: the endpoint assignment, the getConfig("http.dalvoDor") lookup, and the UrlConnectionHttpClient built with null arguments. In Java I can't alias the name the way the Kotlin file does, so the plain Config type is the honest choice. I still need to check that HttpConfiguration.fromConfig takes a Typesafe Config. A test should check that constructing the handler still reads the http.dalvoDor section without error.